The store was reworked: each message now sits in a keyed table and an arrival-order queue, with a per-type history. The two helpers in Actor2 still read it the old way. getLinkedId must return the id of the message added just before the given uid, or -1 if there is none. pushLookup must resolve its key through the definitions lookup the rest of the code uses.

Today getLinkedId fetches the definition with DefinitionStore.table.get and follows definition.next. It checks that link against DefinitionStore.queue.sentinel and decodes the id with -1199112013. Messages now go into the table through insertNode and into the queue through insertLast. The queue's link to the message added before is next3, and WidgetDefinition now extends CodecBase. So I switch the lookup to getNode and the link to next3, mirroring lookupDefinitionId, which gets the same rewrite. The link I had been reading is probably no longer the queue's, so the answer would be wrong. Both -1 exits stay: an unknown uid, and a link that reaches the sentinel, meaning the oldest message. The id decode is unchanged.

pushLookup also needs to call getSlotPrimary on ConnectionPool.definitions in place of lookupInt. Its stack arithmetic stays as is. I still need to check that nothing else reads next or table.get on these messages. A test should add three messages and check that each uid gives its predecessor's id. The oldest and an unknown uid should give -1, including after the 100-message cap drops the oldest.